A drawer group named with a semicolon, such as "Work; home", breaks the saved group data. Every drawer group is then dropped, and the user loses all of them. Names with ';' should save safely and still show in the drawer tabs.

When the user confirms in AppsDrawerGroupSelectAppsActivity, the group is saved as one ';'-separated record. The fields are the group id, the text from groupNameInput, the use flag (0 when no apps are selected, else 1), and the rest. The name goes in raw. A ';' inside it therefore adds a field, and the code that reads the record probably no longer sees the shape it expects, which drops every group. Escaping or a new format would need every reader changed, and I still need to check where those readers are. Replacing ';' with ',' in the name when it is written is the smallest fix. It keeps the format as it is, and the name still reads naturally.

The test in DrawerGroupsTest should type "Work; home" into text_apps_drawer_group_name before confirming. It should then assert that the tabs are "Apps" and "Work, home". The existing check that opens the group tab should still pass after that.